The onboarding list's item blocks are handed to the lazy list as a one-argument composable function. The list actually runs each item as a compiled lambda with scope, composer and changed-flags, so the blocks do not draw. Each indexed block should render when the list invokes it.

Right now UsageLazyItem implements @Composable (Any?) -> Unit, and its composable invoke picks the block to draw from index. The lazy list, though, calls each item as a compiled composable lambda taking the item scope, a Composer and an Int of changed flags. An object with only the one-argument shape does not fit that call, so the item content probably never runs. I am making the class a Function3 of Any?, Composer and Int. Its invoke ignores changed and hands the composer to runComposable, which wraps a call to the old body. That body is renamed Content and stays @Composable, so the when-on-index blocks keep their behaviour. Another option is to wrap every item in a lambda at each call site, but fixing the class covers every place that builds one.

The same mismatch shows up in the detox refresher. The list passes it a real LazyItemScope, while ids 0 to 28 expect g0.c_2, so it needs wrapping there. I still need to check every place that constructs UsageLazyItem, and confirm runComposable sets up the composer properly. A test should render the list and check that each index draws its block. It should also check index 17, where the doc says arg0 is used: it must still reach Content unchanged.